On the scanning screens, the countdown timer started when a finger goes down keeps running after the finger is lifted. Its thread lingers and work continues after the press is over. The "access granted" sound player is never freed after it plays. The ad-loading error handler also logs the wrong exception variable. Lifting the finger should stop that press's timer, and each sound should free its resources once it finishes.

In this activity, the touch listener starts a timer on press through `startTimer()`. On ACTION_UP it reads the lift coordinates, stops the animation and may play `R.raw.access_granted`, but it never stops the timer. Each press can leave a `java.util.Timer` thread ("Timer-…") alive. A new `MediaPlayer` is created for each success, started and then dropped without being released. Separately, the catch around the ad setup names its exception `ee` but calls `e.printStackTrace()`, so it does not log the exception it caught.

I cancel `timer` first thing in ACTION_UP, because the timer belongs to the press. This probably assumes a matching ACTION_DOWN always ran `startTimer()` first, so `timer` is set. For the sound, I attach a completion listener that calls `release`. Releasing right after `start()` would cut the clip off. The other scanning activities have the same pattern and need the same fixes. The test should lift the finger and then assert that no "Timer-" threads are still alive within a short wait.